Comment cards and numeric cards added to an image's FITS header do not reliably end up after the existing cards. Their position depends on where the header happens to be pointing. New cards should always go at the end of the header. A card whose key already exists should be updated where it already sits, so the card order stays predictable.

Right now `addCommentToHeaderEnd` calls `header.addLine` and `addHeadercard` calls `header.addValue`. Both of these probably insert at the header's internal cursor, not at the end. That cursor is wherever earlier reads or edits left it. So a comment the method name promises at the end can land in the middle of the header. A replaced numeric card may also move out of its original slot. I don't want to depend on that cursor at all. I'll open an iterator at `header.getNumberOfCards()`, which sits past the last card, and add through it. For the numeric card, I first check `containsKey`. If the key is there, `updateLine` swaps the card in place; if not, the new card is appended at the end.

COMMENT cards may repeat, so the comment path skips the key check and always appends. A test should load or build a header and touch its cursor first. It should then check that a new comment or new key comes out as the last card. It should also check that updating an existing key changes its value but keeps its index and the total card count.